In the movements list, a refresh while a page is still loading can go wrong. If I pull to refresh and then save a new movement before the slow page comes back, the late answer can land in the new list and the fresh entry may not show up. After any refresh, only page one of the current list should appear, so a just-saved movement is always visible.

Right now `MovementsViewModel.more()` launches a coroutine without keeping a reference to it, and `loading` blocks any overlapping request. So `refresh()` can clear `raw`, reset `page` and `end`, and empty `items` while an older page request is still running. Two things follow. First, `more()` sees `loading` still true and returns without asking for page one. Second, when the stale request finishes, it increments `page` and writes into the fresh list. The fix is to hold the job. `refresh()` should cancel it and reset `loading` before clearing state. After `runCatching`, the coroutine should call `ensureActive()` so that a cancelled fetch never reaches `onSuccess` or `onFailure`. I am not adding a generation counter, because the same cancel-and-check approach fits the matching race in Home and Approvals, which I am fixing alongside this one.

The test delays only the `/transactions?limit=40` requests and triggers a refresh by swiping down. It then records a movement called "Leña" through the "Anotar" form. It waits until "Guardar y otro" is gone and checks that "Leña" appears in the list. This makes sure the refresh after saving really asks for page one again instead of being dropped.